The SQLite DAO misbehaves when entities contain nulls. Reading a row with a NULL column into a primitive field fails, and saving an object whose non-special field is null fails too. The private update-by-primary-key path also ignores the caller's selective choice. Null values should be handled gracefully, and the selective flag should be honored.

When the DAO maps a cursor value onto an entity, it looks up the field type and calls the setter. For a primitive field such as int, a null value cannot be passed. So I skip the field entirely when the value is null and the type is primitive, which leaves its default in place. Boxed types can still receive null. On the write side, the fallback branch calls value.toString(), which throws on a null value. I put null into values instead, so the column gets stored as NULL.

Separately, the private updateByPrimaryKey(Object, boolean) forwards a hard-coded true rather than its selective argument. That means the public non-selective updateByPrimaryKey(Object), which passes false, probably behaves selectively. I pass selective through.

Tests should check three things. A NULL column should load into an int field without an exception. A null value in a field that falls through to the fallback branch should persist as NULL. And a non-selective update should write null fields.